The billing screen code refers to its view binding as Billing2Binding, and different files import it from different packages: databinding, app.binding and app.databinding. The binding the build actually produces for the layout is FragmentBilling2Binding in com.ralnedex.lingoskill.databinding, which is also the type the inflater's method signature already names. Every user of the billing binding should refer to that one real type, so the billing screen code compiles against a single binding.

In this dispatch lambda, the branch that handles the billing product list casts billingFragment.binding to Billing2Binding twice. The first cast reads subscriptionPanel before the list is checked for at least three products. The second sets the purchaseButton listener. The import comes from a bare databinding package, which does not match where the layout's generated binding lives. The inflater's reference signature already returns com/ralnedex/lingoskill/databinding/FragmentBilling2Binding, so the class name and the package are both out of step with the real type. I could keep a local Billing2Binding alias or wrapper. That would keep two parallel types and more casts that can fail at runtime. Pointing every user at the generated FragmentBilling2Binding is simpler.

Here I swap the import and both cast types and touch no logic: the null and size check on the products and the listener arguments stay exactly as they are. The same rename has to reach DispatchRunnable, BillingFragment, BillingUpdateAction and the inflater's class reference and constructor call. The other files still need a look for leftover imports from the old packages. A test should confirm that a fragment inflated through the inflater passes these casts, and that a list of three or more products still wires the purchase button.